When a web page asks the app to publish a text or photo topic, the post goes through and the publish page closes, but the page that made the request never gets a reply. The post result is left in static fields that nothing reads. The requesting page's callback should receive the result, for every kind of post.

In `PublishFragment` the publish call subscribes an anonymous `Observer<Any>`. Its `onNext` dismisses the dialog and calls `successcloseFragment()`, and its `onError` only dismisses the dialog. It never records the response. The photo path in `UploadService` also calls `publishPage?.successcloseFragment()` directly. `PublishObserver` already parses the response and stores it before closing, but it writes to `BaseApplication.publishResult`. The clock-in page parks its result in `pendingJson`. The JS side probably waits on `BaseApplication.jsCallBackData` through `JsApiViewModel.laterCall`, so the result never reaches the page.

I will send both success paths through `PublishObserver` rather than copy its parsing into the anonymous observer. I will also make it write `jsCallBackData` before closing the fragment. Its constructor takes a `Ref.ObjectRef<Dialog?>`, so the fragment wraps its `dialog`. `UploadService` has no dialog and passes an empty ref, so the dialog handling has to tolerate a null element. I still need to check that `PublishObserver.onError` dismisses the dialog the way the old observer did. `doOnTerminate { failUploadFile() }` stays as it is. Once nothing uses them, `pendingJson` and `publishResult` go away, and the clock-in fragment writes `jsCallBackData` too. Tests should check that the `publishTextTopic` and `publishImageTopic` callbacks each get `result` true after send. The clock-in test should read `point` from `jsCallBackData`.